The test that checks a refused licence in MainActivityTest calls the licence check by hand after setting the "pro" preference, so it does not follow the route the paid build really takes. Licence refusal should be covered the way the paid package meets it at start-up, including its effect on the lock screen.

Today licenceCheckMeetsARefusal sets the "pro" preference, starts MainActivity, passes the activity to LicenseManager.checkLicense itself, idles the main looper, and then asserts one dialog titled toast_license_title and that LicenseManager.isLicensed is false. Its own comment says this code is reached only by billing type 2 builds that are not on trial. So the test builds a state the generic build never enters and drives the check directly. A pass here does not show that the paid build ever runs the check, and it says nothing about what happens afterwards.

I am moving this coverage into a flavour-level test that only starts MainActivity and lets the app reach the check by itself. That test should pin down the dialog's title and its toast_license_invalid_subtitle message. It should also check that the app reports itself unlicensed through AppFlavor.isLicensed, and that turning the screen off brings up no lock screen. Here, MainActivityTest loses the test and the LicenseManager import, which nothing else in the file uses. The dialogsTitled helper stays because other tests still use it. The Start runner should print the texts of open dialogs too, so a refusal dialog is visible when I inspect a start by hand.